The test-only helper that finds a shown TextView by its text lives as a private method inside DirectoryTest. Other Robolectric tests need the same lookup. It should be shared through the common test host so each test doesn't carry its own copy.

DirectoryTest currently has a private static text(View, String) method. It walks the view tree depth-first and returns the first TextView whose text matches and which is shown, or null if there is none. The test uses it to find "Sam Lee" before tapping. AppHost already holds shared helpers like tap, visibleTexts and id, so that is the natural home for this lookup. Copying it into each new test would let the copies drift apart. So I am moving the method unchanged into AppHost as a public static and calling AppHost.text from DirectoryTest.

I keep the behaviour identical. It still uses contentEquals so that Spannable text matches. It still checks isShown, so hidden views are skipped. It still returns null when nothing matches, which means a tap on a missing label fails inside tap rather than at lookup. The ViewGroup and TextView imports in DirectoryTest may become unused and need a check. The test should still show that tapping "Sam Lee" sends POST /user/{id}/connection.